The auto-scroll handler in NoticeSwitcherView reschedules and cancels its loop using the bare value 0, not the start-scroll message constant. The behavior only works because that constant happens to equal 0. The handler should refer to its messages by name, so the loop stays correct and readable.

In the handler's start case, the view advances currentId and sets the next text when there is something to show. It then always posts sendEmptyMessageDelayed(0, time), and the stop case calls removeMessages(0). A comment explains that 0 is FLAG_START_AUTO_SCROLL. That comment is the only thing tying the literal to the switch case it is meant to re-enter. If the constant's value ever changes, the loop silently stops rescheduling, or stop no longer cancels the pending message.

I'll use FLAG_START_AUTO_SCROLL directly in both the rescheduling and the removal. The comment then only needs to note that rescheduling happens even while the list is empty. The behavior stays as it is: the message still posts unconditionally after the empty-list check. A test should check two things. First, starting auto scroll keeps posting the start message at the interval, including with an empty list. Second, a stop message removes any pending start message so no further text changes occur.